The hint overlay still calls drawing and session helpers by names that the rest of the project is moving away from, and one accessibility call uses a name whose meaning is unclear. Once the other views switch over, the overlay either stops building or stays the odd one out. It should use the same readable names as its neighbours, and the hand icon, halo and arrow drawing and hint timing should behave exactly as before.

The overlay has three dependencies on shared names that are being renamed. showHand builds a new SvgImageView for the hand and passes it to ViewCompat.c with 0. The draw path translates to the circle centre and draws the halo with CanvasHelper.haloPaint. Then it fills with the gradient and draws the direction arrow through CanvasHelper.drawDirectionArrow with captionPaint. The message handler checks session.isRunning() to decide whether to queue messages 5 and 101 at 3000 ms and 6000 ms. SvgButton, SvgFab, SvgImageView, RowSessionPbBase and the clock overlay are all moving from CanvasHelper to ClockDrawer, so this file has to follow or it breaks.

The fix is purely a rename. The paints and the arrow helper move to ClockDrawer with the same arguments. The unclear ViewCompat.c becomes setImportantForAccessibility, which says what the call does; 0 is probably the "auto" importance value, so I keep the argument as is. isRunning becomes isActive, matching the session wrapper's naming. I still need to confirm that isActive answers the same question, so the 3000/6000 ms branch fires in the same cases. I don't wrap the old names or add aliases, because the neighbouring files switch directly too.

Nothing about geometry, save/restore counts or message timing should move. A test should pin the message schedule: for an active session, 5 and 101 are queued after 3000 and 6000 ms. It should also check that the hand icon is still added at the given margins with its accessibility importance set to 0.